The terminal details screen has a share button, but nothing checks the share flow (B7). The tests cover details, comments, favourite, light up, rules and error reports, not sharing. I want a test that opens a station, taps share, confirms the platform picker offers every supported platform, and confirms that picking a platform with no app to answer ends with a "取消分享" toast.

The TerminalDetailsTest suite opens a station through its open helper and drives the screen. Its class comment lists B2, B3, B4, B6, B9 and B10, so B7 share is the gap. Tapping R.id.share_btn probably shows a PopupWindow rather than an activity or dialog. The popup holds a GridView with id gView listing the platforms. I can reach it through shadowOf(application).getLatestPopupWindow() and look inside the content view, which means importing PopupWindow. I'd rather do that than guess at fields inside the activity.

The test should check that the adapter count is 7, the number of platforms the menu offers. Then it should click the first item. In the test environment no platform app answers, so the share SDK probably reports back asynchronously. I shouldn't assert the "取消分享" toast straight away. TestBackend.idleUntil should wait until Shown.toast() matches. I'm assuming the cancel path is what runs when no app responds. If it turns out to be an error callback instead, the expected text needs another look. The class comment gains B7 share so the list stays accurate.